The wait-for-response map presenter for bikes still calls the parking-spot view models and SpanBuilder through method names that the shared view models and span helper no longer use, so it falls out of step with the other map presenters that were moved over. It should use the current names with the same behaviour so the module builds and stays consistent.

The presenter parses the current bike id as an order id with Long.parseLong. On success it asks both noParkingSpotsViewModel and nearbyParkingSpotsViewModel to refresh with lat, lng, orderId and nationCode. If parsing throws, the catch logs the exception and refreshes only the no-parking model, using the overload without an order id. Overloaded refresh calls hide which request is meant: the riding one with an order, or the plain one. The end-service presenter now uses loadNoParkingSpots and loadParkingSpots, so I switch this presenter to the riding variants, loadNoParkingSpotsRiding and loadParkingSpotsRiding, and to loadNoParkingSpots in the fallback. That keeps the try/catch control flow and the arguments as they are. For the countdown window I call appendStringRes instead of append, matching the BH presenter. The text still goes through build().toString().

Nothing else in this file needs to change, but other callers of the old names probably still need a look. A test should check three things. With a numeric bike id, both riding loads get the parsed id. With a null or non-numeric id, only the plain no-parking load runs. The countdown window shows the ride_wait_rsp_map_countdown string.